The offline-message poller for IM login is fragile. Listeners can be registered from other threads while the background thread is notifying them, which can fail partway through or skip listeners. A single runtime error while counting offline messages or notifying listeners can end the polling loop for good, so users stop seeing offline-message status. Reading the connection properties can hand back a half-filled result when the expected settings are missing. A token response with a single unexpected field can crash parsing. The poller should keep running and degrade quietly in all of these cases.

Today the listener list is a plain ArrayList. addImOfflineMsgListener does a contains-then-add without any locking. fireImOfflineMsgChange walks the list by index, calling getImOfflineMsgListenerList() on every pass. The polling thread fires events while other callers may still be adding listeners, so the index loop can race with a concurrent add. Two callers can also both pass the contains check and register the same listener twice. I'll switch the list to a CopyOnWriteArrayList and iterate with a for-each loop, which gives a stable snapshot during notification. Listeners are added rarely and fired on every poll, which is the read-heavy pattern that suits copy-on-write. I'll also make addImOfflineMsgListener synchronized so the check-then-add happens as one step. Wrapping every access in synchronized blocks would also work. I'm not doing that, because the lock would be held while arbitrary listener code runs.

In the polling loop, only InterruptedException is handled around the body of the while (polledThreadStatus) loop, which includes sleep. A RuntimeException from getOfflineMsgCount() or from a listener probably escapes run(), and the thread dies without notice. I'll put an inner try around the count and the fire, catching RuntimeException and logging it through Logger.error, so the loop still reaches sleep(sleepMills) and polls again. Interruption handling stays where it is.

The properties loader fills props with clientSecret and clientId only inside an if branch, then returns props either way. When that condition fails, the caller gets whatever props held before, possibly partial. I'll add an else branch that returns a fresh empty Properties, so callers always see either the complete set or nothing. The callers should be checked to confirm they handle missing keys on an empty Properties.

For the token parsing, when tokens[0] does not start with "token:", the code reads tokens[1] with no bounds check. I'll guard that branch with tokens.length > 1. When neither branch applies, token keeps its earlier value. I still need to look at what that value is and how it is used downstream.

Tests should cover several cases. Adding listeners concurrently with firing should throw nothing and produce no duplicates. A listener that throws should not stop later polls. Missing configuration should yield an empty Properties. A single-element token response without the "token:" prefix should not throw.